The account password is saved as plain text in the app's shared preferences and in the saved login history. It should be stored encrypted, and every place that reads it back, including the ID-card check in the payment flow, should still get the real password.

The writers in LoginVerityTask and ShanYanOpenLoginAuthTask are switching to storing an encrypted Password. SYSDK and MainDialog are switching to decrypting it on read. PayTask's ID-card path today reads "Password" straight from the default SharedPreferences and sets it on the UserBean next to UserName. After the writers change, that would hand the stored ciphertext to setPwd. So it has to go through the same decrypt helper, with "0" as the fallback to match the existing getString default. I use one shared helper rather than per-call-site crypto so every reader agrees on the format.

Edge cases: when nothing is saved, getString returns "0", and I want decrypt to give back "0". A value that will not decrypt, probably one saved as plain text before this change, should also come back as the fallback rather than as garbage. Whether that holds needs a look in the helper itself.

Tests should check several things. The saved Password and the "userlist" history must not contain the plain password. Decrypting the saved value must give it back. The history entry's "pwd" must read back as the original. This needs covering for normal, Shanyan and verify logins. A pre-seeded encrypted Password must still produce the welcome-and-login flow.